The dialog listeners that MainActivity attaches have names that say nothing about their purpose: MainCancelListenerAlt, MainDismissListenerAlt, MainDismissListener2, MainCancelListener2, ActionClickListener and ProgressCancelListener. The last one is used on the check-GSM-number dialog, not a progress dialog, so its name and comment mislead. Each listener should be named for the dialog it serves: the busy dialog, the check-GSM-number dialog and the first-communication dialog. Readers should be able to tell which handler belongs where, with no change in behaviour.

MainActivity wires three dialogs to small listener classes. The busy dialog gets MainDismissListenerAlt and MainCancelListenerAlt. The check-GSM-number alert gets ActionClickListener for its OK button and ProgressCancelListener for cancel. The first-communication dialog gets MainDismissListener2 and MainCancelListener2. The "Alt" and "2" suffixes give no hint of which dialog each class serves. ProgressCancelListener's comment talks about a progress dialog, yet the class is attached to the check-GSM alert. I'm renaming each class for its dialog: Busy*, CheckGsmOkListener, CheckGsm*, and FirstComm*. I'm keeping them as separate classes rather than merging them, so each dialog can change its own handling later.

The two cancel listeners for the check-GSM and first-communication dialogs have identical bodies: both only call setKeepScreenOn(false). So it doesn't matter which old file becomes which new name. I'm folding MainCancelListener2 into CheckGsmCancelListener and ProgressCancelListener into FirstCommCancelListener. Each comment then gets rewritten to match the dialog its class now serves. The "progress dialog" wording becomes "check-GSM-number dialog", and the back-or-outside-touch comment moves to the first-communication listener. DismissHideListener stays as it is.

I still need to search the project for other references to the old names, since these classes are package-private in pl.pelmebex.PrimaGO. Any test should only confirm that nothing changes. Each dialog should still get the same callbacks, cancelling either of the two dialogs should clear keep-screen-on, and the build should have no leftover references to the old names.